The timer list displays the wrong weekdays for schedules whose stored hour falls outside 0–23. The displayed time is already wrapped into range, but the repeat days are shown exactly as stored. As a result, a timer stored as 25:00 on Monday appears as 01:00 on Monday when it should appear as 01:00 on Tuesday. The list should show days that match the shown time, consistent with how the timer editor stores them.

In the adapter, the first action's "H:M" moment is parsed and the hour is normalised. An hour at or above 24 is reduced modulo 24, and a negative hour gets 24 added. After that the chooseDays array is filled from the stored day data and turned into the label: weekend, weekdays, or individual names. The hour wrap never reaches the days. When the time crosses midnight, the label therefore names the day before or after the one the timer actually fires on, which is the mismatch users see.

I'll record a dayShift of +1 or -1 when the hour wraps. Once chooseDays is built and before the StringBuilder runs, I'll rotate the seven entries by that amount modulo 7 so Sunday and Saturday wrap around. Rotating in this one place keeps the per-day switch unchanged, and the special labels then work on the corrected set.

The +1 for hours of 24 and above assumes stored hours never reach 48. I think that's likely true but should be checked against how the editor stores them. The 7-wide array also assumes chooseDays indices run consecutively through the week, which needs a look.

Tests should cover:
- 25:00 on Saturday showing as 01:00 on Sunday.
- A negative hour on Sunday moving back to Saturday.
- An in-range hour leaving the days untouched.
- A full Monday-to-Friday set shifting to Tuesday–Saturday so it no longer shows the weekday label.